The install referrer receiver and other callers use an unclear class, t_2, from commons-lang, calling r0 and s0. This makes the checks hard to read and to trust. They should call the library's normal, clearly named string-check methods so each check says what it tests.

In this receiver, onReceive stores "No Referrer Found" when the intent is null or when the referrer extra fails t_2.r0. Otherwise it stores the referrer, and the comment says it is logged and sent to EventTracker. The name t_2 says nothing about what it accepts. The same r0 call shows up in the stop selection screen, the bus ticket adapter, the stops fragment, the address view model and a data-binding class. In the request handler, s0 guards the address pieces. From how these are used, r0 probably means "not blank" and s0 "not empty". That maps to StringUtils.isNotBlank and StringUtils.isNotEmpty in org.apache.commons.lang.

I'll switch the import and the call here to StringUtils.isNotBlank. I'll also fix the comment so it names the real check. The null-intent branch stays the same. I prefer the library's own StringUtils over a hand-written blank check, because every caller already imports from that package, so behaviour stays the same as the library method. The other files need the same swap, with s0 becoming isNotEmpty. Any remaining imports of t_2 elsewhere still need a look.

A test should cover four cases: a null intent, a missing extra, a whitespace-only referrer (all three should store "No Referrer Found"), and a real referrer, which should be stored as given.